Two static helpers in MyApplication have unclear parameter names. The setter for the Firebase analytics instance takes an argument called `firebaseAnalytics2`, and the file-name helper takes a bare `str`. I want clearer names so the code reads better, with no change in behavior.

The static setter `setFirebaseAnalytics` assigns its argument to the instance's `firebaseAnalytics` field and returns it. Its parameter is named `firebaseAnalytics2`, and the trailing digit is unclear. `getFileName` takes `str`, which says nothing about the input being a path. It returns everything after the last "/". The doc comment already notes that a string without "/" comes back whole, because `lastIndexOf` gives -1 and -1 plus 1 is 0. I'll rename the parameters to `firebaseAnalytics` and `path`.

In the setter, the new parameter name shadows the field. The assignment still reaches the field because it goes through `myApplication.firebaseAnalytics`, not a bare or `this`-qualified name, so no explicit qualification is needed. Java parameter names are not part of the signature, so callers don't change. A test should pin that the setter stores and returns the same object, and that `getFileName` handles inputs with and without "/", including a trailing slash, which yields an empty string.